Several variables and parameters around language handling and favourites have names that say nothing: `s`, `str`, `m`, `token`, `b`, and an adapter called `transactionAdapter` in a category list. Reading the locale setup in `MyAppCompat` and the related search and preference code is harder than it should be. The names should say what each value is, with no change in behaviour.

In `MyAppCompat.onCreate`, a field named `s` holds the language code. It is either taken from `Locale.getDefault()` on first launch, when the stored value is empty, or read back from `SharedPref`. In both cases it is saved, logged under "currentLang", and passed to `LanguageManager.updateResource`. The name `s` hides all of that. I will rename the field to `lang`. It is a package-private field, so I still need to check whether any subclass or class in the same package reads `s`. I could also drop the redundant re-save in the else branch, but that would change behaviour, so it stays.

The same vague naming appears elsewhere. The `getRequestUrl` methods in `SearchActivity` and `SearchFragment` use `str`. `SharedPref` uses `m` and `token`, and in `getItemFavorite` I can type the list as `List<Favorite>` and drop the cast. `PlantOfGardenActivity` uses `b` for the checked flag, and `PlantsFragment` names its `CategoryAdapter` `transactionAdapter`. The preference keys stay the same, so existing stored values keep working. A test should confirm that the first launch stores the device language and that later launches reuse the stored one.